The callback interface that delivers a recharge result with two message strings is named ResponseCallback2. The name says nothing about its purpose and is hard to tell apart from ResponseListener. Give it a name that describes what it delivers, and update every user, including IPayMoneyFragment.

IPayMoneyFragment implements ResponseListener together with ResponseCallback2, and it stores its own handler in a field of that type, moneyListener. Its doc comment says it delivers a recharge result together with two message strings. The same type shows up in HomeFragment, JsonRequestManager, RechargeApiClient, both adapters, IPayTransferActivity and the static handlers in AppConstants. It is easy to mistake for ResponseListener. I rename the interface to RechargeCallback because that names what it carries. An adapter or a second interface would only leave two names for one thing.

This is a pure rename. The method signatures and the behaviour stay the same. In this fragment only the implements clause and the moneyListener field type change. Every implementer, field, constructor parameter and import in the other files has to move in the same change, or the build breaks. Files outside that list probably need a search too. There is no new behaviour for a test to pin down, so a clean compile plus the existing recharge and money-transfer flows are the check.